The three level test classes, SimplePlayLevel1Test, SimplePlayLevel2Test and SimplePlayLevel3Test, each carry a private helper that opens a level. Every copy does the same thing: set the chosen difficulty, build and set up the activity, then wait for the board to slide in. That duplicated setup makes the tests harder to keep consistent. If the launch sequence or the settle time changes, all three files need the same edit. The level tests should open a level at a given difficulty through one shared place so they cannot drift apart.

Right now each level test has its own private open(difficulty). It sets TyperGame.customTyperGame, calls Robolectric.buildActivity on its level class with setup().get(), then calls AppHost.idle(2000). The Level1 version also returns the activity, and the Level2 and Level3 versions return void. All three assign the result to the test's level field. These are the same steps copied three times, and AppHost is already the shared test host that starts the app and idles the looper.

I'll move this into AppHost as a generic static method that takes the activity class and the difficulty and returns the typed activity. Each test then writes level = AppHost.level(SimplePlayLevel1.class, d) and so on. A generic Class<T extends Activity> parameter lets one helper serve all three level types without casts. That is better than a shared base test class, because the tests already rely on AppHost statics and AppHost imports Robolectric anyway. The order stays the same: difficulty first, then build, then idle(2000). So the board-size and timing assertions inside the difficulty loops still see the same state. Because the field is reassigned on every loop iteration, the per-difficulty loops keep working the same way.

After the move, the Robolectric import is unused in the three test files and comes out. AppHost needs an import for TyperGame. No test assertions change, so the existing tests, such as the cards-per-difficulty counts and the back button finishing the level, should still pass and show that the refactor keeps behaviour the same.